The schedules screen's setup code calls the action bar and fragment manager through short, unclear names like w, s, t and g0. Readers cannot tell what is configured. It should use the descriptive support-library methods, with the toolbar and fragment behaviour unchanged.

Right now onCreate in SchedulesActivity calls three single-letter methods on the ActionBar and g0 on the fragment manager. From their arguments and context they probably mean: set the back-arrow drawable as the home indicator, enable home-as-up, enable show-home, and find the fragment by container id. The comment below the lookup relies on the last one returning null only when no fragment is attached. I will write them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findFragmentById. Readable names are the point, so keeping the short names behind a wrapper or a comment would not help.

The letter-to-method mapping has to be exact. In FeedbackActivity the third call is u rather than t, and there it becomes setDisplayShowTitleEnabled, so I must not rename these by pattern. ScheduleFormActivity repeats the schedules pattern and gets the same treatment. Other activities probably use the same short names and still need a look. A test should check that the toolbar shows the back arrow and navigates up. It should also check that recreating the activity still leaves a single SchedulesFragment in contentFrame.